Acquiring the DB2 sync lock leaks JDBC statements. The begin-transaction statement and the stored-procedure call stay open on every path, including retries and "lock in use". Worse, if the lock table is missing and cannot be created, the locker reports the lock as held anyway. It should release what it opens and fail when no lock exists.

Today, after the begin-transaction statement runs, `stmtBeginTrans` is never closed. Inside the do-while, the callable `sp` is abandoned on each exit. That happens when `returnVal` is LOCK_TABLE_NOT_EXIST and the loop continues after `createSyncTable`. It happens when it is TABLE_LOCK_INUSE and we return false. It happens when the SQLException carries LOCK_SP_NOT_EXIST and we cancel and go create the procedure. Each retry probably prepares a fresh call, so the old one has to be closed first. There is also a logic hole. If `createSyncTable` fails, control falls through the TABLE_LOCK_INUSE check, which does not match, and sets LOCKED to true with no lock table at all.

I'll use the shared `closeStmt` helper from DBLocker, which the Sybase locker and the handlers also call. That keeps the cleanup consistent and probably null-safe, instead of writing try/close blocks inline. The failed-create case should close the connection and return false, matching the early-failure path. Tests should check three things. A failed table creation returns false and closes the connection. A lock in use returns false with `sp` closed. The missing-procedure retry does not pile up open statements.